The loan-job tests cover only the happy path of browsing loan products and applying. Two behaviours on that path have no test. The first is the basic-info form being submitted before a marital status is chosen. The second is the bank field on the loan form being tapped after the bank list request failed on the server. These are realistic situations: people skip fields, and the bank list endpoint can answer with an error. We want both pinned by tests. The first should check the prompt the person sees. The second should check that the bank choice still opens, empty.

The loan test class has one long test, j62_browseLoanProductsAndApply. It stubs the product list, the user's ID-card name and the credit-authorisation title. It also stubs the bank list, bank branches, loan uses and repayment methods, plus the ID photo bodies and the user's photo URLs. Then it walks from MainActivity through CapitalHelpActivity and the product screens, into the credit authorisation, and reaches CapitalOneActivity. After waiting for the j-x and re-bank requests, it fills in the loan form, the basic-info screen and the final apply.

I need a second test that reaches the same loan form with a different bank-list answer. Copying the navigation would double a long, fragile sequence. So I am moving the walk from the loan home to the loan form into a private helper, loanForm(), that returns the CapitalOneActivity. The helper keeps only the stubs that every path needs: loan-pro, g-user and the authorisation title. The form-specific stubs stay in the happy-path test and are set before it calls the helper: re-bank, re-bank-machine, re-loan-use, j-x and the ID photos with the user's photo URLs. That lets a new test give re-bank a failure body instead. The helper still waits on anx-loan/save-anx-auth-status and on both j-x and re-bank being requested. A failed re-bank is still a request, so the wait holds in the failure case.

For the failure test, I make re-bank return success false, code 500, message 系统繁忙 and null data. After the form loads I tap tv_bank_name. The expected behaviour is that the choice dialog still shows and its list, rv_btn_dialog, has zero items. It should not crash on a null list, and the tap should not be ignored. I assert that the latest dialog is showing and that its RecyclerView adapter count is 0. If the activity currently keeps a null list after a failed load, this test will probably expose a crash on tap. Whether CapitalOneActivity or the dialog already guards against that still needs a look, and any fix belongs in the app code rather than the test.

The second gap is on the basic-info screen. After address and income are typed, the happy path picks a marital status before tapping tv_sure. I am adding a tap on tv_sure before the marital choice, which should toast 请选择婚姻状况. The rest of the happy path then continues unchanged, so the final submission is still covered.

Edge cases to keep in mind: the failure body has data null, so the parsing layer must treat it as a failed answer rather than an empty success. Either way the dialog should end up empty. Because the happy-path stubs now sit outside the helper, they must be set before loanForm() runs. Otherwise the first requests would go unanswered. Ordering matters here.

So the tests pin down three things. The validation message for a missing marital status comes before the dialog is used. The bank picker opens with no items after a server error on the bank list. The full apply flow still ends by posting loan-apply with the amount 30000 and starting CapitalSuccessActivity. The new test needs RecyclerView in the test's imports, if it is not already there.